Boolean settings behave backwards. A setting stored as "true" is treated as off, and "false" is treated as on. The lock service, boot start, screen lock, notification and first-run setup therefore all act opposite to what the user chose. Stored "true" should mean on.

Today `isSettingDisabled` returns false when the row is missing or the value is exactly "true", and true for anything else. Its name matches that behaviour. The problem is that every caller that uses the result treats a true result as "this feature is on". For example, `BootReceiver` starts the service and `AppLockService` disables the keyguard when the check passes. So storing "true" turns a feature off. It also breaks first run: `FirstTimeRecovery` writes defaults when `!isSettingDisabled("isfirst")`, and then sets isfirst to "true". With the current logic that check still passes afterwards, so the defaults are probably rewritten on every click.

I'll fix this at the source by making the method return true only when a row exists and its value is exactly "true". I'll rename it `isSettingEnabled` so the name matches the result, rather than adding a negation at each call site. Every caller then has to switch to the new name while keeping its condition as written, including `PasswordActivity`, `ScreenStateReceiver`, `SettingsSaveTask` and `AppRowClickHandler`. A missing row still gives false, which does not change. Values such as "1" or "True" now give false instead of true. A test should pin down four cases: no row, "true", "false" and "1".